When creating a task, the invitee list gets an extra empty entry, and the "invitees cannot be empty" check never fires even when nobody is picked. Choosing the third reminder channel is also ignored, so it falls back to no channel. Submission should send exactly the picked people, reject an empty list, and honour the third channel.

The invitee grid is backed by SelectPersonGridAdapter, whose getCount() returns the people plus one trailing "add" cell, while getListRef() holds only the people. toMenberList loops to getCount(), so it walks one position past the real list. The empty check in the submit path compares todoUserGridAdapter.getCount() <= 0, which can never be true because the add cell always counts. Both should use getListRef().size(). Checking isImgShow per position inside the loop would also work, but the list size is what both places really mean, and it keeps getCount() purely a display concern. Any other caller of getCount() on this adapter for data purposes probably needs the same review.

Separately, the reminder-channel chain tests R.id.check2 twice. The third branch is unreachable, so reminderChannel "2" is never set. The third branch should test check3. Tests should pin down that an empty selection toasts "邀请人不能为空", that N picked people give N comma-separated entries with no trailing item, and that selecting check3 gives reminderChannel "2".